The sandbox level browser works, but the panel class behind it still names its parts after game controls they have nothing to do with. The button that starts a new level is called a pause button. The play, edit, share, delete and rename targets are called reload, fuel gauge, shoot, next and menu. The stored level number is called "selected". Anyone reading the touch handling or the tests has to translate every name to know what a tap does. The parts should be named for what they do in the sandbox, with no change in behaviour.

In the sandbox screen's touch handling, each level panel is tested against a set of rectangles, and the names of those rectangles read like a shooter's HUD. On panel 0, a hit on pauseButton opens the "New Level" dialog. On other panels, menuButton opens "Change Name", reloadButton starts the level and then calls startPlaying, and fuelGauge starts the level without that call, which is the edit path. nextButton asks the "Do you want to DELETE this level?" question, and shootButton builds the SEND intent. The int field selected holds the level number the panel stands for. It is set from the number passed in when panels are built, read by startLevel, and used to make a SaveData for delete, rename and share. The rendering code also anchors the two lines of the level name inside fuelGauge. None of this is wrong in behaviour. The problem is only that the names mislead.

The cause is simply that the panel's fields were named for an unrelated layout and never renamed once the panel was reused for the sandbox. I want each name to match the action it triggers: newLevelButton, renameButton, playButton, editArea, deleteButton, shareButton, and levelNumber for the stored number. editArea is an "area" rather than a button because it is the large region the name text is drawn into, and tapping it opens the level for editing. leftButton and the arrows already describe themselves, so I leave them alone.

I considered adding accessor methods or an enum of part kinds so callers don't touch the rectangles directly. The rest of the code reads package-private fields everywhere, though, and layoutParts mutates the existing rectangles in place. A plain rename keeps the structure the same and keeps the rename purely mechanical. I'm not changing any hit order, condition or fraction. The currentIndex checks stay exactly as they are: panel 0 responds only to the new-level part, and the others only on non-zero panels.

Besides this screen, the panel class itself has to change. That covers the field declarations, the default of -1 for the level number, the null-guarded rectangle creation, layoutParts, and its doc comment, which names reload, shoot, next and menu. The sandbox tests reach into these fields by name, so every tap and assertion there has to follow. LevelSelectScreen also has a field called levelNumber that actually holds a 1-based world number. Leaving it there would mean two unrelated meanings for one name, so I'll rename it and its constructor parameter to worldNumber and fix its class comment. Any other readers of these fields elsewhere in the project need no separate search, since the compiler will flag them anyway.

The edge cases are about not mixing up the renamed parts. The play and edit paths differ only by the startPlaying call, so playButton and editArea must not be swapped. The drawing code must switch from fuelGauge to editArea together with the hit test, or the label would stop lining up with its tap region. The -1 default for an unbuilt panel's level number must stay.

The tests should pin down the same behaviour through the new names. Tapping newLevelButton shows "New Level" with the "Custom Level n" prompt. renameButton shows "Change Name" and rewrites the first save line. shareButton sends the right myorange file. deleteButton removes the file and moves to the previous panel. playButton opens mode 10 for that level's index, and editArea opens mode 11. levelNumber should equal the saved level's number.